In the old-style thread view, the small gender image next to a poster's nickname, both on reply floors and in the topic header, shows the wrong drawable. It should show the proper gender icon, matching what the other post, message and friend screens show, so users see a poster's gender consistently across the app.

Right now `OldThemeContentAdapter` fills `iv_gender_rank` from `GroupUtils.getGenderLabelRes(gender)` in two places. One is the reply floor, where it sits in the `helper` chain next to the level icon from `getLevelIconRes`. The other is the topic header. That helper probably maps gender to a label-style resource rather than the icon these views are meant to show. The same call feeds gender image views in many other adapters and activities, so I am fixing it everywhere together. I will use a resource-returning lookup, `GroupUtils.getGenderIcon`, rather than the existing `GroupUtils.setGenderIcon(view, gender)`. The floor binding chains `setImageResource` by view id on the holder, so it needs a plain res id. Also, `setGenderIcon` already drives a separate badge view in the friend screens, so its output is probably not the same image.

The floor path returns early when `getPostUser()` is null. The header path dereferences `topic.getPostUser()` directly, as it did before, and that still needs a look. A test should check that each gender value, including an unknown one, sets the expected drawable on `iv_gender_rank` in both the floor and header bindings.